The location combo in the file chooser ignores the recent paths it is given. When no recent paths exist, it offers subfolders of the root and then the root. When recent paths do exist, the combo starts empty, so the user gets no location to pick. It should list the recent folders so users can jump back to where they worked before.

When lastUsedPaths is null or empty, the constructor of LocationPanel fills folders with up to nine root subfolders and then the root itself. There is no branch for a non-empty list, so folders stays empty. When the chooser then has no current folder, it takes folderCombo.getSelectedItem() as the current folder. That is probably null, and the user has nothing to start from. The cause is simply the missing else branch. I will add one that resolves each path string to a DavFolder. I start at the connector's root folder and call getFolder for each segment of the path split on "/". Empty segments are skipped, so leading, trailing and doubled slashes do no harm. The walk stops early once a lookup returns null. Any path that does not resolve to a folder is dropped, which leaves only valid entries in the combo.

The sibling panels, RecentPathsPanel and FolderNavigationPanel, get the same walk so that all choosers behave alike. The comments about what the first combo entry is need updating too. I keep the recent paths in their given order and do not sort them. A test should cover several cases. Paths that resolve should appear in order. A nonexistent path should be skipped. "/" or an empty string should resolve to the root. With no current folder, the first recent folder should become current.